The analog watch face configures its style, reads the low-bit-ambient property and detects mute mode using bare numbers and a hard-coded string key. Values like 0, 1, 4 and 3 say nothing about which peek, opacity, protection or interruption-filter mode they mean, and an inline comment is the only explanation. The request is to express these settings through the framework's own named values, so the code reads plainly and stays correct if those values ever move. Nothing visible should change: peek modes, translucency, ambient handling and mute-mode dimming must behave exactly as they do now.

Right now `SimpleAnalogClock` builds its `WatchFaceStyle` with raw integers. The card peek mode is `1` or `0` depending on `isShortNotificationEnabled()`, and background visibility is `0`. The ambient peek mode is `0` or `1` from `isAmbientIsNotificationEnabled()`, the peek opacity is `1` or `0` from `isNotificationTranslucent()`, and view protection is `4`. `onPropertiesChanged` reads the literal key "low_bit_ambient", and `onInterruptionFilterChanged` compares against `3`, with a comment saying that means no interruptions. All of this works, but a reader has to know the framework's numbering to check any of it.

The fix is to swap each literal for the framework constant it already stands for. Peek mode becomes `PEEK_MODE_SHORT` or `PEEK_MODE_VARIABLE`, and background visibility becomes `BACKGROUND_VISIBILITY_INTERRUPTIVE`. Ambient peek becomes `AMBIENT_PEEK_MODE_VISIBLE` or `AMBIENT_PEEK_MODE_HIDDEN`, and opacity becomes `PEEK_OPACITY_MODE_TRANSLUCENT` or `PEEK_OPACITY_MODE_OPAQUE`. View protection becomes `PROTECT_WHOLE_SCREEN`, the property key becomes `WatchFaceService.PROPERTY_LOW_BIT_AMBIENT`, and the mute check uses `NotificationManager.INTERRUPTION_FILTER_NONE`.

Each branch of every ternary has to keep its order. The ambient peek ternary is inverted compared with the others: enabled maps to 0 and disabled to 1. So the visible constant must go in the true branch, not follow the pattern of the neighbouring lines. I expect each constant to carry the same value as the literal it replaces, so behaviour shouldn't move. Once the mute comparison names itself, the "3: no interruptions allowed" comment can go. I'm leaving `setCardProgressMode(1)` as a literal for now. It isn't part of this pass, though it could get the same treatment later.

I could define local constants in the watch face or in a shared class. That would just duplicate the framework's names and could drift from them, so I'll reference the SDK directly. That means importing `NotificationManager` and `WatchFaceService`. The same cleanup fits elsewhere too. `Utils` passes `0` as the shared-preferences mode, which should be `Context.MODE_PRIVATE`. While there, `getStringValueForKey` can return the lookup directly, still with an empty-string default.

The existing test `silentInterruptionFilterDimsTheHands` calls `onInterruptionFilterChanged(3)`. It should pass `NotificationManager.INTERRUPTION_FILTER_NONE`, so test and code share one definition of mute. It should still pin down that the hands are dimmed after the filter change, which the line-paint history on the last frame shows. The low-bit-ambient key and style flags have no direct assertion that I know of. If I want coverage, a test that sends the property through `onPropertiesChanged` and checks that anti-aliasing is turned off would catch a wrong key.